On the restore options page, the nested tag blocks around the `__tag14`–`__tag20` section do not close properly. When one of these tags skips its body, its end-of-tag step never runs. The tag is not released, the active-tag pointer is left on the wrong tag, and the markup after it is dropped. That includes the fragment rendered by `_jsp__tag29`.

Every nested tag should always get its end-tag processing and release, whether or not its body ran. The rest of the page should then render in the normal order. The restore review, restore schedule and alert log viewer pages show the same fault and need the same fix.

In `__obrestoreoptions` the tags `__tag14`, `__tag15`, `__tag16`, `__tag19` and `__tag20` are nested. For each one, the `doEndTag()` check, the `_releaseTags` call on `SKIP_PAGE`, the reset of `_activeTag` to the parent, `DependencyInjectionHelper.preDestroy`, `release()` and the trailing `byteWriter.write` all sit one brace level too deep. Take `__tag20`: its end handling is inside the block that closes right after its body, so it runs only on the path that entered that block. The same slip repeats one level up for `__tag19`, `__tag16`, `__tag15` and `__tag14`. The `_jsp__tag29` call and its surrounding writes are also stuck inside `__tag14`'s block rather than following it.

The effect is that when a tag's start decides not to evaluate its body, control leaves the block without calling `doEndTag()`. The tag is never released, and `_activeTag` still points at a child that should be finished. Later siblings, including `_jsp__tag29`, then get the wrong parent. The template text that belongs after each closing tag (`_wl_block11Bytes`, `_wl_block24Bytes`, `_wl_block25Bytes`, `_wl_block1Bytes`, `_wl_block12Bytes`) is skipped too. So the page either loses markup or leaves a tag handler in an odd state for the rest of the request. It depends on which conditional tag short-circuits.

The fix is structural, not new logic. Each tag's end sequence moves out by exactly one block, so it runs after the body-guarding block for that tag, on both the evaluated and skipped paths. Concretely, the `__tag20` end handling goes where the `__tag19` one is now, `__tag19`'s goes where `__tag16`'s is, and so on outward. `__tag14`'s end handling and the `_jsp__tag29` call land at the level of the block that encloses `__tag14`, just before the existing `_wl_block12Bytes` write and the `_jsp__tag33` call. I could instead add extra `doEndTag` calls on the skip path. That would duplicate the release sequence and risk calling `release()` twice on the normal path. Moving the code keeps one end path per tag, which is how the rest of the page already handles tags.

The ordering of output must stay as it was for the normal path. When every body runs, the page should emit the same bytes in the same order as today, because each write stays next to the same end-tag step. `SKIP_PAGE` from any `doEndTag()` should still null `_activeTag`, release from that tag upward, and return. Only the skipped-body case should behave differently: the end tag is processed and the following text is written. I also want `_activeTag` to be the right parent when `_jsp__tag29` is invoked, which is why that call moves out together with `__tag14`'s release.

The same misnesting appears in `__obrestorereview`, `__obrestoreschedule` and `__adralertlogviewer` around their `__tag19`/`__tag20` blocks, with the same shape. They get the identical reshuffle. In the alert log viewer, the write constants attached to each tag differ slightly (`_wl_block24Bytes` after `__tag20`, `_wl_block25Bytes` after `__tag19`), so I keep each page's own constants with their own tag rather than copying from the options page. Other pages built from the same template probably need a look as well.

A test should render each affected page with the conditional tags forced to skip their bodies. It should check that every nested tag's `doEndTag()` and `release()` are called exactly once, and that the text after each closing tag and the `_jsp__tag29` fragment still appear. A second case with all bodies evaluated should produce unchanged output. A third should make one inner `doEndTag()` return `SKIP_PAGE` and confirm rendering stops with the tags released.